Saving the profile from the profile screen does not send what the user entered. ProfileViewModel.updateProfile takes gender, postal code, company, city and country. The update request instead expects a birthdate, a phone prefix and number, a CRM id and an identifier. Values therefore land in the wrong fields, for example the email in the birthdate slot. The view model's parameters should match the update request, optional fields should be allowed to be null, and the update should still run on the view model's scope.

Today updateProfile takes userId, firstName, lastName, email, documentType, documentNumber, genderId, postalCode, company, city and country. It hands them by position, plus a trailing null, to UpdateProfile, which it passes directly as the launch block. UpdateProfile's constructor reads id, name, surname, birthDate, documentType, documentId, email, mobilePrefix, mobileFullNumber, otpValue and salesforceId, all as non-null String. So email fills birthDate, genderId fills email, and so on, and the nullable arguments clash with the non-null fields. The dependency is also typed as DispatchHandler and read through .target, while UpdateProfile really needs a repository with a dataSource.

I am renaming the parameters to the request's vocabulary: iduser, name, surname, birthdate, documentType, documentNumber, email, phoneIddgi10, phoneNumber, crmId and identifier. I also make UpdateProfile's optional fields nullable, with only the id, document type and number required, as the KDoc already says. I am not trying to remap the old field set, because the request has no slots for gender, postal code, company, city or country. Inside a normal launch lambda I build UpdateProfile with this@ProfileViewModel and invoke it, so it still runs on Dispatchers.IO and is cancelled when the view model is cleared. updateProfileUseCase becomes a ProfileRepositoryHolder, so UpdateProfile reads .repository. It also calls UpdateProfileFlow directly and drops the toFlow wrapper and the ProfileUpdateMapper step with its unclear 2 and null.

crmId and identifier reach UpdateProfile in the otpValue and salesforceId positions. That pairing still needs a check against the screen's intent. Callers of updateProfile and the wiring that supplies updateProfileUseCase have to be updated as well. A test should confirm that each argument reaches its matching setter on the request model, that null optional fields are accepted, and that the work is cancelled with viewModelScope.